The URI handler manager contract's nullability and accessor style do not match how its implementations and callers now use it. Callers get type mismatches and cannot pass restriction sets that contain a null navigation type. The contract should require a navigation type where one is always supplied and accept restriction sets with null entries. It should also expose the app domain regex as a possibly-absent property, so calling code compiles cleanly and handles a missing regex honestly.

Today the interface lets the webview-id overload of `resolveIntent` take a nullable `navigationType` while its restriction parameters are `Set<NavigationType>?`. The app domain regex comes from a `getAppDomainRegex()` function that always returns a `Regex`. Around it, the code is moving to Kotlin properties with honest nullability: `WebViewHost.webViewId` becomes `String?` and `WebKitAppInfo` turns its getters into properties with `siteDomain` nullable, while `RestrictedNavigationFragmentContainer` goes the other way and hands back a `Set<NavigationType>?` from a `getRestrictToNavigationTypes()` function. The interceptor passes `navigationInterceptorConfig.navigationType` directly, and I expect that value is never null, so I make that parameter non-null. For the restriction sets I widen the element type to `NavigationType?`. Kotlin's `Set` is covariant, so existing `Set<NavigationType>?` arguments such as the one in `AppNavigator` still fit, and sets built from nullable fragment state like `WebViewFragment.navigationType` now fit too.

I turn the regex into `val appDomainRegex: Regex?` rather than keep the function. Its source may be missing, so the nullable type makes callers deal with that case. Every implementation and every caller of the old getter needs updating, and call sites now need a null check. A test should check that a null restriction set still allows every navigation type, that a set holding a null entry is accepted, and that a missing regex is handled without crashing.